The series-episode query binds its series id and creates its cancellation signal through a vaguely named collection helper. Other DAO queries use differently named helpers for the same job. Every DAO should bind its id and create its signal the same way, so this step is easy to find and to check.

Right now `getEpisodes` acquires a `PreparedQuery` with one placeholder and passes it to `CollectionUtils.createSignal` with index 1 and `seriesId`. The signal from that call goes to `AppHelpers.runCancellable` together with a `ChannelDaoCallable`. The name `createSignal` does not say that the call also binds the argument. Other DAOs do the same thing through `bindIntWithSignal` and `bindLongWithSignal`. Binding SQL arguments also does not belong in a collection utility. I am moving this call to `binding.QueryBinding.bindLongWithSignal`, which the other DAOs are switching to as well, rather than renaming inside `CollectionUtils`. That puts all of these calls in one place.

The index stays 1, and the SQL, the `ChannelDaoCallable` code 12 and the `runCancellable` call stay the same. If `seriesId` is narrower than a long, binding it as a long should widen it without loss, but I should check its declared type. Other callers of the old `CollectionUtils` helpers probably need the same move before those helpers can be deleted. A test should check that episodes for one series come back ordered by season, then episode, then `episode_id`, that other series are excluded, and that cancelling still stops the query.